The role friend detail screen no longer fits the rest of the app. It still calls helper classes, base-view hooks and title-bar methods that the other web screens have dropped, so it is out of step with them and probably no longer builds.

It should work like the other web screens while keeping its behaviour. It loads the friend or non-friend page from the configured web host, shows the menu button under the same rules, and handles back and close. It opens the role's faction or circle info page and the add-friend flow.

Without this, users cannot open a friend's role details at all.

Today the view hooks into its base class through bindActivity, createView, setLayoutId and a rootView field. The other web views now go through setActivity, onCreateView, setResID and m_view. WebBroswerView already overrides setActivity this way and AdWebBroswerView calls setActivity on creation, so this class probably never gets its activity or view wired up. It builds its page address through getMainApp().getWebConfig().getWebHost(). MainApp now offers getWebHost() and getRoleManager() directly, so I'll use those. The whole job is to move the class onto the current surface without changing what the user sees.

The title bar is the same TitleBar that WebBroswerView now drives. Its setBackClickListener, setCloseClickListener, setMenuClickListener, setMenuVisible and getMenuView become setLeftBtnClickListener, setCloseBtnClickListener, setRightBtnClickListener, setRightBtnVisible and getRightBtn. The visibility rules in refreshBarVisibility stay exactly as they are, and so does the choice of action set 1, 2 or 3 in the menu click. Logging moves to Logger.logWithTag, logFormat and severeException. The user-agent suffix comes from AppEnv.getUserAgentInfo(), and console output is gated on AppEnv.isDebug(). The inflate-error debug switch becomes DebugFlags.WEB_VIEW_INFLATE_ERROR.isOn(). The web view id in the layout is webbroswer.

Some calls have no one-to-one replacement. ActivityNavigator has no dedicated faction or circle role-info screens, so I open the generic web browser instead. The URL is getWebHost() plus RoleUrlBuilder.build(...), with the group name and role name as the title. I could have added new navigator entries, but reusing openWebBrowser keeps this change local. Add-friend goes through switchToAddFriendMessageActivity with the contact's hash key. The faction lookup now returns a GameRoleInfo. showToast takes a string, so the resource is resolved first. Closing uses switchToLastActivity(0), and the offline check reads getNetworkManager().getNetworkType(). ContactItem and FactionListener now come from the viewdata package. The old app-cache settings calls go away because the current WebSettings surface no longer offers them, and that may change offline behaviour.

setActivity can run more than once, and WebBroswerView already skips a repeated activity. Here a repeat would re-read the intent, re-register the faction listener and build a second RoleActionHelper. So I return early when the same activity comes in again. roleObj is still dereferenced with no null check, and objRole is still assumed non-null for every lookup. userRoleObj stays null for non-friends.

On an inflate exception, from inflation itself or from the debug flag, initView never runs. titleBar, webView and progressBar stay null and the error view is returned. goBackOrClose already tolerates a null webView. Any other path that touches titleBar after a failed inflate still needs a look, because refreshBarVisibility would throw there.

The other call sites in other files need to be checked, probably anything that constructed this view or called its old hook names. The R.id.webbroswer id and the role_friend_add_hint string must exist in the layout and resources. A test should pin down several things. The friend flag picks the userinfodetail or nouserinfodetail path under getWebHost(). A second setActivity with the same activity is a no-op. Back with network type 0 closes through switchToLastActivity(0). The role card click opens the browser with the host-prefixed RoleUrlBuilder URL and the combined title. The debug flag yields the error view.